When the main screen is recreated (after rotation or a configuration change), it should come back with the same title and the same three tabs, not with duplicated fragments or leftover state. Today nothing guarantees this, and the main screen test never exercises a recreation at all.

In MainActivity, initFragment builds a new PieChartFragment, RankingFragment and DetailFragment on every create. After a recreation the support FragmentManager has already restored the old ones. So the manager probably ends up holding stale copies next to the new ones. Two other things can also go wrong. getAreaData clears areaBeen before its request returns, which leaves the list empty while the call is in flight. And onDestroy never cancels mTimer, so the old instance keeps ticking. My plan is to remove every restored fragment inside the same transaction that adds the new three, rather than trying to reuse them by tag. I will move the areaBeen.clear() into onSuccess and cancel mTimer in onDestroy.

The test should drive this through the ActivityController that loadedMain returns, rather than launching its own activity. After the existing back-key toast check, it calls recreate() and then waits for the title to read "城北供热公司" again. It should then pin the fragment count at exactly 3, which is what catches any duplicates.